When the system recreates the step records screen, for example after a configuration change, it does not come back properly: the main content is probably left hidden or the step count is not shown again. After recreation, the records screen should look as it did before, with the main layout visible and today's uploaded step total displayed, because the user did nothing to lose it.

The tests in this class open RecorderActivity and read its charts and texts. None of them covers the activity being torn down and rebuilt by the system. The likely cause is that the restored fragments or the visibility of layout_main depend on state that only the first load sets up. The rankings screen on MainActivity probably has a similar problem, and the chart fragments there need their own fixes. I still need to confirm the exact cause in RecorderActivity before I change it.

To reproduce it I need an ActivityController rather than the usual launch path, because the controller offers recreate(). The test uploads 3000 steps for the current time through the api. It then sets up the activity with a plain Intent and lets host run for 2500 so the first load finishes. Next it recreates the activity and runs host for another 2500. It checks two things on the new instance: layout_main is VISIBLE and txt_step reads "3000". Reading the recreated instance matters, because the old one might pass while the rebuilt one is blank. The 3000 value has to come through the data load after recreation, not from a default in the layout.